When the app's login link `ntv://purabo?name=login` arrives from outside the app, for example from the browser or another app, it should start sign-in the same way as tapping "Einloggen" in the account menu does. Today that hand-off is not reliable. The link can be handled in a screen that is not the main screen, and the main screen is the one that receives the sign-in service's answer, so the login may never complete. Links from outside should open the sign-in page and then finish the login in the main screen.

The test class already checks the menu path. It opens the account list, clicks the "Einloggen" row, and then waits on the main activity's started intents until one reaches AuthorizationManagementActivity. It reads the wrapped "authIntent" and checks that its data begins with the local anmelden.html sign-in address and that AuthStateManager is not yet authorized. ExternalLinkReceiver currently passes every target to ClickTargets.invokeClickTarget from its own context. For a subscription command, that means sign-in starts from the receiver, which is not the activity that collects the answer.

The fix is in the other files. The receiver checks PurCommand.getCommand(target). If the target is a subscription command, it forwards the data and extras to MainActivity with CLEAR_TOP and SINGLE_TOP. MainActivity.handleIntent then calls invokeClickTarget itself when an intent has data but no rubric and no home extra. Only subscription commands are rerouted, and every other link still goes through ClickTargets in the receiver, so article links behave as before. One edge case is that the extras may be null, so MainActivity substitutes an empty Bundle. A rubric or home extra still takes priority over data.

In this test file I move the menu test's assertions into a helper, assertSignInPageOpenedBy, that takes any Activity, and the menu test calls it with main. The new test starts main, installs a browser, and uses AppRun.open to send the login link through the app. It then builds a MainActivity with Robolectric from the intent that was handed over and runs the same assertions on that activity. The test should pin down that the sign-in flow starts from the main screen with the expected URL and that the user is still unauthorized.